The download list code no longer compiles against the listener interfaces it uses. The worker-thread listener now names its callbacks for the worker finishing or being stopped, not for completing or failing. The list's two observers also no longer share one "list changed" callback. The download list should call the current method names, so single-track downloads, the worker lifecycle and observer notifications keep behaving as before. The fail-and-log path also needs to be reachable from outside the class.

Today DownloadedTrackList implements DownloadListener2 with onCompleted and onFailed in two places. One is the anonymous listener passed to downloadTrack, which only calls ProgressDialogHelper.reset(). The other is the listener installed on downloadThread, which sets downloadThread to null so the next enqueue builds a fresh thread, then forwards to the outer listener. DownloadListener2 now declares onFinished and onStopped; the new DownloadCancelAllCallback already maps those to success and failure. So I rename both overrides and the forwarded calls. Their bodies stay the same: the dialog is reset on both paths, and the thread field is cleared before forwarding on both paths. That clearing matters on the stopped path too, or a later enqueue would reuse a dead thread.

The runnable that notifies observers currently calls onDownloadListChanged on both listener and secondaryListener. They are probably different interfaces now, so the primary gets onDownloadFinished and the secondary gets onComplete. I still need to check those declarations and every implementer. logAndFail becomes public, probably because another class now drives the failure path; that caller still needs a look. A test should pin down that after either worker callback downloadThread is null and the outer listener gets the matching callback, that both single-track callbacks reset the progress dialog, and that each observer is notified once.